The paging sources log page keys and load exceptions through an unclearly named logger, `i0_2.a0`, imported from the utilcode package. The wanted outcome is that they use the library's standard `LogUtils.e` call instead, so the logs are readable, consistent across modules, and work against the library's normal API.

DkSource's load function logs the computed prevKey and nextKey before it returns a Page. In its catch block it logs the exception's localizedMessage before it returns LoadResult.Error. Both log calls go through `i0_2.a0`, imported from com.blankj.utilcode.util. The name is unclear and probably does not match the library's public API. The same pattern appears in CommentSource, CarSource, TeamSource, PingSource, CoinSource, BalanceSource and CollectSource. FrozenMoneySource already imports LogUtils but calls it as `a0`. I will switch every one of them to `LogUtils.e` and keep the message text exactly as it is.

I am keeping the error level, and I am not swapping in android.util.Log, because the rest of the project already depends on LogUtils. Only the import and the log call change. The paging logic stays the same: the key calculation, the AppException path and the catch-all Error. A compile check matters most here. Any leftover `i0_2` import elsewhere needs a search. A paging test could confirm that a thrown exception still produces LoadResult.Error.